Fast-forward and rewind barely move playback. Asking to skip 10 seconds ahead or 15 seconds back shifts the position by only a few milliseconds. These controls should jump by the requested number of seconds, so that from 30 s a 10-second skip lands at 40 s and a 15-second rewind then lands at 25 s.

In PlayerEngineImpl, fastForward(int seconds) and rewind(int seconds) add or subtract `seconds` directly to player.getCurrentPosition() and pass the result to player.seekTo(). The current position and the seek target are in milliseconds, while the parameter is in seconds, so a request for 10 seconds moves playback by 10 ms. I'll scale the value by 1000 inside both methods rather than change the parameter's meaning. Callers already pass seconds, and the parameter is named that way, so changing each caller would spread the unit confusion further. A rewind near the start can still produce a negative target, and a fast-forward near the end can pass the duration. Neither method clamps today, and I'm not adding clamping here. How seekTo copes with those targets still needs a look.

A test should start a song and move it to 30000 ms. After fastForward(10) it should check that the position reads 40 seconds, and after rewind(15) that it reads 25 seconds. That pins down both the direction and the unit conversion.